The course mapping code no longer compiles against the current GraphQL response models. The course's class field is now exposed as `class` instead of `class_2`, and a course's `tags` now arrive as a list whose entries may themselves be null. The course screens need to keep working as before: courses whose class code is "SKILL" are still flagged as skill courses, and tag lists handed to the UI contain only real strings. Until this is fixed the app cannot build, and null tags could reach views that expect non-null text.

In the course repository helper, several functions build course models from query results. Most of them read `item?.class_2?.code == "SKILL"` to decide whether a course is a skill course, and pass `item?.tags` straight through. The response types have changed shape. I think the cause is probably the GraphQL client upgrade that the rest of the project is also adapting to. The field that used to surface as `class_2` is now `class`, and list fields are typed as lists of nullable elements. The other affected places show the same pattern: notification histories, paused and resumed analytics lists, and report card subjects all now need null-filtering. Leaderboard and profile code move off `class_2` as well, and the gender enum constants are renamed.

The fix is mechanical but must stay precise. Wherever the skill check reads the class code, I switch to the backtick-escaped `class` accessor, since `class` is a Kotlin keyword. The comparison against "SKILL" stays exactly as it is. For tags I append `?.filterNotNull()`. The result is still nullable when `tags` is null, so the constructor keeps receiving null in that case, and it gets a `List<String>` without null entries otherwise. I do not want `orEmpty()` here, because that would quietly turn a missing tag list into an empty one. That changes meaning for anything downstream that treats null and empty differently.

Not every call site is identical. Two of the builders still pass `item?.tags` unchanged, one near the package-price mapping and one in the minimum-price path. Their item types probably differ, so I need to check whether their `tags` are still non-nullable element lists. If they are not, they need the same filtering, and the compiler will tell me. The builder that passes a literal `false` for the skill flag has no class lookup to migrate, but its tags still need filtering. Elsewhere, the profile mappers use `class_` in some query types and `` `class` `` in others, so each mapper has to follow its own model's naming rather than one global rename.

A test should check three things. A course with class code "SKILL" maps to a skill course, and any other code, or a missing class, does not. A tag list containing null entries comes out with only the non-null strings, in their original order. A null tag list stays null rather than becoming empty.